The FLAC seeker still depends on an older local extractor package and its types, FlacStreamInfo and FlacFrameReader.FrameHeaderHolder. Nearby code is already moving to the androidx.media3 extractor and common packages. This class should build against the same media3 extractor API so the codebase uses one consistent set of extractor types and stops relying on the old package.

Right now FlacSeeker imports BinarySearchSeeker, ExtractorInput, FlacFrameReader and FlacStreamInfo from the bare extractor package. It passes a FlacStreamInfo through its constructor into FlacTimestampSeeker, and that seeker keeps a FlacFrameReader.FrameHeaderHolder for locating samples around the next frames. Sibling classes such as BmpExtractor and PsDurationReader are moving to androidx.media3.extractor, and PsDurationReader also moves to readable method names on ParsableByteArray and TimestampAdjuster. This file has to move with them, or it ends up mixing two incompatible type families. In media3 the stream info type is FlacStreamMetadata and the frame reader's holder is SampleNumberHolder, so I rename the types and keep the field and parameter names.

I only change imports and types, not the class's structure or public shape. Renaming the streamInfo and frameHeader fields too would ripple into callers for no gain. Two things still need a check. First, the body of the timestamp-seeking logic probably reads values from the holder and the metadata, and those accessors may differ between the old and new types. Second, whatever constructs FlacSeeker has to pass a FlacStreamMetadata now. A test should seek a sample FLAC stream and confirm that the target positions and timestamps still match the current behaviour.